In the anxiety level view, the local variable in applyLevel that holds the id of the selected level's view is called topId. That name suggests a top constraint, but the id is used to align the flag horizontally with the start and end of that level's view. Give it a name that says what it holds, so later readers are not misled about the layout.

applyLevel maps anxietyLevel to two values: the view id for that level, from view_anxiety_level_0 to view_anxiety_level_3, and the matching drawable from ic_level_anxiety_0 to ic_level_anxiety_3. Any value other than 1, 2 or 3 falls back to level 0. The id is then set as both startToStart and endToEnd on ivLevelFlag's ConstraintLayout params, together with the given horizontalBias. Nothing assigns a top constraint, so topId describes its own role wrongly.

I will rename it to levelViewId everywhere it appears: the default, each switch case, and the two constraint assignments. This is a pure rename, so the fallback to level 0, the drawable choice and the use of horizontalBias all stay as they are. The variable is local, so no other code refers to it. I could add a comment instead, but a clear name does the job without one. A test could check that the flag's start and end constraints point at the selected level's view for levels 0 through 3 and for an out-of-range value. The result should be identical before and after the rename.